The platform notice list fragment still calls a utility class whose name, `h`, and method, `b`, say nothing about what they check. It also reaches the backend through `ApiClient.getInstance()`, while the rest of the message and fence screens are moving to a single, clearly named way to get the API service. I want this fragment to follow the same conventions, so the list-emptiness checks and the mark-as-read call are readable and consistent across the app. What the screen does for users should not change.

Today the fragment does two things through hard-to-read names. `markRead` sends the read flag with `ApiClient.getInstance().markMessageRead(detailId)`, and the row is already shown as read whatever the callback reports. The paging branch and `hasData()` both test the list with `!h.b(...)`. The paging branch uses it to decide whether to copy the current select-all state onto each newly loaded `PlatformInformBean`. What `h.b` checks is unclear from its name, and that is the whole problem: a reader cannot tell whether a condition means "has items" or "is empty" without opening the utility.

The sibling screens (the polygon fence editor, the warning notice list, the alarm map) are switching to `CollectionUtils` and to `AddressResolver.getApiService()`, so I am making the same switch here rather than keeping a local wrapper. The call to `markMessageRead` and its `Callback<UResponse>` stay as they are; only the way the service is obtained changes. I will probably also need to check that `ApiClient` has no remaining users here, so the import can go.

The risky part is the negation. Both checks keep their leading `!` and now read `!CollectionUtils.isNotEmpty(...)`. Because the new name states its meaning, the condition can now be read directly against what `hasData()` and the select-all comment say they should do. I need to confirm it matches that intent and not take it on trust. `getInformList()` could also be null, so the utility's null handling matters. A test should call `hasData()` with a null, an empty and a non-empty list. It should also load a second page with select-all on and check whether each new row ends up chosen.